The sign-in repository tests exercise the repository alone, so nothing checks the full flow a user actually goes through: log in with credentials, get a code session, verify the SMS code, see the success message, dismiss it, and end up signed in. A test is wanted that drives this end to end through the auth view model against the stub endpoints. It should confirm that the signed-in user's id matches the account that logged in, so regressions in how the view model combines the session and the user get caught.

Right now the test class calls repository methods such as checkPreviousAuth directly and reads the first emitted value with runBlocking. That tells me the repository emits the right data and message ids. It says nothing about AuthViewModel, which sits on top: it takes AuthEvent actions, keeps an otpSession in its state, pushes a success message out through events(), and probably only sets authUser once the success dialog is dismissed. The step where the session from login gets joined with the user from OTP verification is exactly where things could quietly break.

I'll build the view model from PolicyHolder(prefs) and the existing repo, send a LoginEvent, and wait until otpSession is set. Then I'll read the SMS code the stub server recorded for "CTL/LP/0001" and send an OtpVerifyEvent using that session id. The work runs asynchronously and posts back to the main thread, so a single runBlocking call won't do. I'll write a small await helper that idles the Robolectric main looper, checks a condition, sleeps briefly, repeats a bounded number of times, and then throws an AssertionError naming what never happened. Failing this way beats a test that hangs.

The test should check that the event message is R.string.login_success_message. It then casts the uiComponentType to ViewState.Attached and calls the renderer's onDismiss to act like the user closing the dialog. Last, it checks that authUser.id equals "CTL/LP/0001". Nothing else in the file needs to change apart from the new imports.